The staff session model is still written against a project-local serialization layer with its own names for the descriptor, encoder, decoder, lazy holders, empty collections and equality helper. It should use the kotlinx.serialization and Kotlin runtime types directly, like the other models being moved. Today the encoder only answers "encode defaults?" once for the whole structure, not per field, and the boolean flag is written in two steps. That makes the session's wire behaviour depend on a shim instead of the library. Encoding, decoding, defaults, equality and hashing must stay the same for stored sessions.

Right now StaffSession carries the plugin-style serializer shape: a seen-bits constructor, a $serializer with childSerializers, serialize, deserialize and a fourteen-element descriptor. It is all routed through local types. StructureEncoder and StructureDecoder do the element work. Equality.equal does field comparison. EmptySetObject and EmptyListObject hold the defaults, LazyRef and ListUtil.lazyValue with LazyMode.PUBLICATION hold the permissions and roles serializers, and FieldChecks.missingFields reports absent required fields. The class is annotated @SerialModel, and its serializer is annotated @InternalApi and implements ModelSerializer.

The real problem is the shim's contract. It differs from kotlinx.serialization in ways that matter. encodesDefaults(which) takes only the descriptor, so every optional field gets the same answer. The library's shouldEncodeElementDefault(descriptor, index) lets the format decide per element. mustRenewPassword is written as markElement followed by a bare writeBoolean, while the library has encodeBooleanElement for that. Keeping the shim means keeping adapters that can drift from the library's semantics. I could wrap the library behind the old names, but the sibling models (ReleaseFeed, AndroidRelease, MobileMoneyWaitRoute) are moving straight to CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. So the cleanest path is the same direct mapping here.

The mapping is mostly one-to-one. Intrinsics.areEqual replaces Equality.equal. EmptySet.INSTANCE and EmptyList.INSTANCE replace the empty objects, both as constructor defaults and as the comparison in serialize. Lazy plus LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION replaces the lazy holders. StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable replace the codecs. PluginExceptionsKt.throwMissingFieldException replaces the missing-field call, and UnknownFieldException replaces UnknownIndexException. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY becomes the type-parameter array. Each optional field's guard passes its own index, 5 through 13. The decode loop keeps the same bit-per-index layout, from 0x1 for authKey up to 0x2000 for accessExpiresAt.

Edge cases I need to keep intact:
- The 0x1F check must still reject input missing any of the first five fields, for example 0x17 without displayName, and the throw null after it stays.
- Absent permissions and roles still become empty collections, never null, because hashCode dereferences them.
- The permissions default test uses areEqual against EmptySet.INSTANCE. Any empty set compares equal and is therefore skipped, which matches the old behaviour.
- scheme is still skipped when it equals "Basic", and accessExpiresAt when it is 0L.
- Indexes 8 and 10 are the only non-null slots in the lazy array, and childSerializers and both directions read exactly those.

Some things stay local and need a look. LongSerializer is still imported from unnamed with an instance field, unlike MobileMoneyWaitRoute, which takes the library one. ByteSeed is still the initializer passed to LazyKt.lazy, so I should confirm it satisfies the function type the lazy call expects. HashUtil remains local, but I am calling it as hashString, hashLong and hashBoolean instead of addString, addLong and addBoolean. HashUtil has to expose those names with the same folding, or hash values change. Other models using the old helpers probably need the same treatment, and the shim types can go once nothing references them.

Tests should pin down behaviour, not names:
- A full session round-trips to an equal value with the same hashCode as before.
- With defaults not encoded, a session holding empty permissions and roles, no mustRenewPassword, scheme "Basic", null officeName, officeId, staffId and refreshToken and zero expiry produces only the five required keys. Decoding it restores those defaults.
- With defaults encoded, all fourteen elements appear, including a false mustRenewPassword.
- Input missing displayName fails with the missing-field error.
- An out-of-range index raises UnknownFieldException.
- hashCode for a fixed session equals a recorded value, to catch any change in HashUtil's folding.